In TradeActionPicker, the two calls to the Body text composable pass the label as a bare positional first argument, while the following arguments are named. We want the text argument named too, so the calls read consistently and the label can't silently bind to the wrong parameter if Body's signature changes.

Right now TradeActionPicker calls SchwabUI.text.Body with getSelectedItem(selectedItem).label as its first positional argument. It calls SchwabUIText.Body with it.label the same way. Every other argument in both calls is named: color, fontWeight and modifier in the first, modifier in the second. So the label only binds to text because of its position, which makes it the one argument that depends on Body's parameter order. Naming it text fixes that and changes nothing at runtime. The rendered string, color, bold weight and semantics modifier all stay the same. The same cleanup is probably happening in the other files that switch to named or renamed parameters.

I'll keep everything else exactly as it is. That includes the semantics block that turns a null or empty description into an empty string. I'm not moving any of the other arguments around. The parameter is probably called text in both Body entry points, but I still need to confirm that in their declarations, because the build depends on it. No new test is really needed. An existing UI check that the picker shows the selected item's label, and each menu item's label, in the matching colors would confirm nothing regressed.